When a trip is on board, the map is framed in two places: when the bottom panel slides and when the focus action runs. Each place carries its own copy of the rule for which two points to frame (driver and drop-off, else device and driver, else pick-up and drop-off). The copies are already written slightly differently and can drift apart. Both should always frame the same pair, differing only in how much room they leave for the panel.

Today the panel slide callback in MapActivity, under AppState.ON_BOARD, runs three branches of zoomTwoPoints calls, using mapFragment.tripPanelShape.getSize(slideOffset) for padding. MapFragment's focus handling has its own ON_BOARD block with the same three branches, using tripPanelShape.getSize(). A comment in the fragment's block points at the activity's. The second branch is written differently: the activity tests that the driver is known and the drop-off is missing, while the fragment tests only that the driver is known. Because the first branch already handles the case where both are known, the two are equivalent. Still, the mismatch shows how easily the copies can diverge.

I plan to move the rule into one public function on MapFragment that takes the bottom padding as a parameter. The fragment already owns zoomTwoPoints and tripPanelShape, so the function belongs there. The only real difference between the two callers is the padding, so passing it in lets the slide pass the size at the current offset while the focus path passes the default size. I considered having the activity call the fragment's focus routine directly, but that routine can't see the slide offset, so it would not work. Behaviour should not change: the branch order, the point pairs, and the do-nothing case when neither the driver nor the drop-off is known all stay the same. WAITING_FOR_DRIVER in the activity is left as it is. A test should check each of the three branches and the empty case, and confirm that each caller's padding reaches zoomTwoPoints.